The dial list request in DialSyncTask probably no longer compiles cleanly, because the consumer classes passed to its subscribe call now seem to take a type parameter. The build should work again, and the dial list should still load and still report errors to the presenter as before.

DialSyncTask sends the dial list request on the io scheduler, observes it on the main thread, and subscribes with DialListConsumer(presenter), DialListErrorConsumer(presenter) and DialRequestDoneAction.INSTANCE. If those consumers have become generic, Kotlin may fail to infer their type arguments from the overloaded RxJava subscribe. The call is then ambiguous or does not compile. I plan to give the arguments explicitly: DialBean for the success consumer and Throwable for the error consumer. ClockFaceFragment's timer subscription needs the same fix, with Long and Throwable.

I could swap the classes for lambdas so inference works. But the named classes probably exist on purpose, so I keep them and only state the types. I still need to check that the request's Observable really emits DialBean and not a list or a wrapper, since a wrong type will not compile. A test should show that a successful response still reaches the presenter through DialListConsumer, a failure goes through DialListErrorConsumer, and DialRequestDoneAction still runs on completion.